The Robolectric tests for the app's screens have become hard to read. Preferences are opened with a bare `0` as the mode, and one Bluetooth broadcast passes a raw `10` as the adapter state. Each test in the main screen test is also tagged with a cryptic label such as "J1" or "J18", and two other test classes carry similar labels in their header comments. These labels mean nothing to anyone reading the tests now. The tests should say what they mean through the platform's named constants and plain descriptions, with the same behaviour as before.

Right now the main screen test opens the "BTSW80" preferences in two places, once in `reopen` through the application and once in `saved` through the activity, and both pass a literal `0` as the mode. Zero happens to be the private mode, but a reader has to know that. The same pattern appears in the setup screen test's `start`, in the search screen test where the saved connection name and address are checked, and in `prefs()` in the services test, which opens `ConsentStore.PREFS`. I want all of these to say `Context.MODE_PRIVATE` so the intent is clear at each call site.

The Bluetooth broadcast test has the same problem in one spot. After it loops through states and checks the toast messages, it turns the shadow adapter off and sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `10`, then expects the `bluetooth_off` drawable on `imageView4`. That `10` is the adapter's off state, so `BluetoothAdapter.STATE_OFF` says it directly and reads naturally next to the assertion about the off icon. The loop above it indexes `messages` by `state - 10`, and I am leaving it as it is. There the offset is arithmetic over a range of states, not a single named value, and rewriting it would not make it clearer.

The "J" labels are the other half. Every test method in the main screen test has a comment like `// J1` or `// J12` above its `@Test`. The gaps in the numbering, which jumps from J12 to J18, suggest they point into some external list that nobody reading the code has. The method names already describe the behaviour, for example `switchTapFlipsAndSendsItsLetterOnlyWhenConnected` and `pairedListRowsDragAndSwipe`, so the labels add nothing, and I am deleting them rather than rewording them. In the services test and the library pieces test the labels sit inside a class header comment that has real content, so there I keep the description and drop only the numbers. The services test header becomes a description of the consent check and the ads start-up. The library pieces header loses both its "J29-J33" range and its reference to a first commit.

Using `Context.MODE_PRIVATE` means each file needs `android.content.Context` imported. The setup, search and services tests need the import added. The library pieces test already imports it for its `app` field. The main screen test's import block is not part of what I am touching, so I still need to check whether it already imports `Context` and add it if not. `BluetoothAdapter` is already in use there, so `STATE_OFF` needs nothing new.

The one line in `reopen` that builds the editor gets long with the constant, so I wrap it after the `=`. The setup screen line is long too, but it is already a one-line assignment and I keep it that way. None of this should change what the tests exercise. The mode value is identical, the broadcast carries the same state, and comments do not run.

The check here is that the whole suite still passes unchanged. No new test is called for, because behaviour is not meant to move. The preference reads and writes should still hit the same "BTSW80" file that the activity uses. The broadcast should still drive the icon to `bluetooth_off`. A failure in either would mean I picked the wrong constant.